The contact screen code is hard to read because two local names say nothing. The radio group callback takes its selected id as a bare `i`, and the map-launching code builds a `uri1` next to a `uri`. Rename them so readers can tell what each holds, with no change in behaviour.

In `onCheckedChanged`, the second parameter is the id of the checked radio button, and it is compared with `R.id.todaysHours` to decide whether to show today's opening hours. Calling it `i` makes the comparison read like a loop index. I'll rename it `checkedId`, which matches the meaning of the `RadioGroup.OnCheckedChangeListener` callback and keeps the `@IdRes` annotation. A Java parameter rename doesn't affect overriding, so the listener wiring stays as it is.

In the map method, `uri1` holds the bare "geo:lat,lng" prefix. The query string and zoom are then appended to it to form `uri`, which goes into the `ACTION_VIEW` intent. Renaming `uri1` to `geoUri` shows the difference between the two. I'll keep `uri` as is because it is the final value handed to `Uri.parse`. The string concatenation stays the same, so the intent is unchanged. Both names are local, so nothing else in the project needs editing. There is no new behaviour to test, only a compile check and a quick manual check of the hours toggle and the map launch.